In the service tab's web page, when loading fails the error view briefly appears and then disappears, because the page-finished event still fires afterwards. The error should stay visible until the user retries. Separately, mixed http/https content should use the WebView's compatibility behaviour rather than allowing everything.

Right now `handlePageFinished` sets `pageFinished` and always calls `loadingLayout.stopLoading()`. WebView calls `onPageFinished` even after `onReceivedError`, so whatever error state `handleReceivedError` puts on the loading layout is probably overwritten a moment later. The code probably already keeps a `hasError` flag set in the error path. I'll guard the `stopLoading()` call with it instead of changing the order of callbacks or clearing the error inside the error handler. I still need to check that `hasError` is reset before each new load or retry. Otherwise, after one failure the loading indicator would never stop on a later successful load. A test should cover two cases: after an error followed by finish, the error view stays; a clean load followed by finish stops loading.

In `initViews` I'm also switching `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, still only on API 21 and above. That way http resources in https pages follow the WebView's compatibility rules instead of being loaded without restriction.